Commands are dispatched by bare integers such as 1004 or 1021, both in the tests and in app code like the welcome screen and the controller's command registration. Nobody can tell which command a call means, and a mistyped number fails silently. Calls should name their command.

Right now, CompleteProfileTest's formKeepsTheProfileAndOpensRegister calls Jobs.run(1004, null) to get a temporary account. WelcomeActivity's loadTempAccount does the same with doCommand(1004, request). The Controller registers every command against literals like 1010 and 1002, with a comment explaining why one of them must keep its number. The meaning of each number lives only in that registration table. I want one shared set of named IDs in framework.controller.CommandID, used by both the registration and every caller. Then a test reads as TEMP_ACCOUNT instead of 1004.

Each named constant must keep the old integer value. Anything that still passes a number, or checks one, probably keeps working, but that needs a look. This test only needs the import and the swapped argument, and its behaviour stays the same. The existing test suite passing unchanged is the main check that no value moved.